The FDA report writer uses names that do not match what its variables hold, and this makes the code hard to follow. The recursion and reporting methods take a parameter called a "code", but it is really a concept name. It is passed to the concept lookup and logged as the concept name, while the actual code is read separately from the concept. The set of already-reported concepts, the list of root names and the writer instance in main also have vague names. Please rename these so each name says what it holds. Report output and behaviour must stay exactly the same.

The identifiers in this class describe their values poorly. `report(String conceptCode, boolean targetOnly)` passes its argument to `getDescLogicConcept(vocabulary, conceptCode, false)` and then logs it with `logAttribute(CONCEPT_NAME_STR, conceptCode)`. A few lines later it calls `dlc.getCode()` to get the real code. So the "code" parameter holds a concept name, and someone reading the method could easily mix up the two values. `reportSubconcepts(String parentCode)` has the same problem. It passes the name to `getSubConcepts` and prints it with each sub-concept. Those sub-concepts are themselves treated as names when they come back into `report(sub, true)`.

The other names are vague rather than wrong. The field `hset` is the set that `reported(String)` uses to return true for a name already seen and to record it otherwise. The generic name hides that purpose. In `generateReport`, the vector `oids` is filled with `c.getName()` for each root concept, so it holds root names, not OIDs. This is confusing because the method's own parameter is called `OID`. In `main`, the writer is just `t`.

I'm choosing a pure rename instead of anything more. One alternative is to change what is passed so that codes really do flow through `report`. That would change the lookups and the logged output, and the goal here is clarity with identical behaviour. I'll rename `hset` to `reported_names`, `parentCode` to `parentName`, both `conceptCode` parameters to `conceptName`, `oids` to `root_names`, and `t` to `reportWriter`. The new field name and the `root_names` local use underscores to match nearby names such as `name_vec` and `attribute_value_vec`. The parameters stay camelCase like the rest of the method signatures. The types, the raw `HashSet` and `Vector` usage, and all control flow stay as they are.

The main risk is a reference that gets missed. Within the class, `hset` is used in the field declaration, in its creation in `setVocabulary`, in `reported`, and in the `clear()` call at the end of `generateReport`. All of these have to move together. The field has no access modifier, so it has package visibility. Another class in the same package could in principle touch `hset` directly, and I still need to check that before I rely on the compiler alone. Renaming the parameters is purely local to each method, so callers of `report` and `reportSubconcepts` are unaffected. The output messages built from these variables, such as "has already been reported." and "not found in vocabulary", still use the same values and so read exactly as before.

Some existing comments point out behaviour that looks questionable. One is the unchecked `dlc.getCode()`. Another is that the output writer is already closed by the time the set is cleared. Those deserve a separate look and should not be mixed into a rename, so I'm leaving that logic untouched here.

Because nothing is meant to change at runtime, a test should fix the existing behaviour in place. Calling `reported` twice with the same name should return false and then true. After `generateReport` finishes, the set should be empty, so `reported` again returns false for a name seen earlier. Reporting a name missing from the vocabulary should still write the same "not found" line. A report for a small hierarchy should produce byte-identical output before and after the rename.